The banner carousels in the mall screen, and in the home, goods-detail and course-detail screens, call the InfiniteIndicator library through unclear single-letter names such as a(...), b(), c() and types such as a_2 and b_2. It is hard to tell which call sets the image loader, which sets the click listener, which sets looping or which starts playback. The library's readable API should be used everywhere instead, with behaviour kept exactly as it is now: the mall banner loops and auto-plays, and a tap opens the matching banner.

In MallActivity, initBanner passes an anonymous cn.lightsky.infiniteindicator.b.a_2 whose a(Context, ImageView, Object) loads a URL. It passes a c.a_2 whose a(int, b_2) handles taps guarded by banners != null && banners.size() > i. It also passes InfiniteIndicator.a_2.Center_Bottom to another overload of a. rebuildHeader then calls a(bannerSlides), a(true), a(Center_Bottom) and b(). Because a is overloaded over five argument types, the only way to read the code is to trace each type. That is why this code is hard to change safely.

The fix is a one-to-one rename onto the library's named API. Each call keeps its argument and its order. The image loader becomes setImageLoader with load, the click listener becomes setOnPageClickListener with onPageClick taking a Page, and the position becomes setPosition with IndicatorPosition.Center_Bottom. Page lists go to addPages, the boolean goes to setInfinite, and slides are built with new Page(url). The bannerSlides field becomes List<Page>. I'm not adding wrappers or changing the call sequence, so the risk stays in the naming alone.

The part to watch is the b and c overloads. In MallActivity, the no-argument b() starts playback, so it maps to start(). In GoodsDetailFragment and CourseDetailFragment, b(false) turns off auto-play and c() stops, so they map to setAutoPlay(false) and stop(). Mixing these up would make the detail carousels auto-play or the mall carousel stay still. The field a on a slide is its resource and becomes res, which the detail fragments and HomeFragment read in their tap handlers. HomeFragment needs the same listener and loader renames. Any other screen that uses the indicator probably needs the same treatment and still needs a look.

The mall click guard and the comment about rebuildHeader re-attaching listeners stay as they are. The one-slide-per-banner ordering that maps tap index i to banners.get(i) also stays. To check, the project must compile with no leftover a_2 or b_2 references. Tapping a mall banner should still open banners.get(i), and nothing should happen before the banner response arrives. The mall carousel should loop and play, while the detail carousels should neither loop nor auto-play.